NewUserCustomActivity still registers its "finish_custom_activity" receiver through the androidx ContextCompat helper, while the other picker screens are moving off it. It should register directly with the activity itself, still not exported, so only in-app broadcasts close it.

Right now onCreate builds an IntentFilter for "finish_custom_activity" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat in this class. PhotoCanvasActivity and SelectPhotoActivity are dropping the same helper in favour of the activity's own registerReceiver. Keeping this one screen on the compat path would leave the import behind for a single call. I call registerReceiver(finishReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) on the activity. The other screens pass a bare 4, but I use the named constant because the comment already explains the intent. I can then drop the androidx.core import.

The catch is that the flags overload of Context.registerReceiver is a platform API, not a backport. The compat helper covered older releases. I still need to check the module's minSdkVersion. I also need to confirm that android.content.Context is imported here, since the new call names Context directly. Receiver behaviour should stay the same. A test should send the finish broadcast from inside the app and check that the activity finishes. It should also check that the receiver's registration carries the not-exported flag.